Checkers and the Kindroid companions both need work. On the checkers board the dark and light squares are the wrong way round compared with a real board. Moves use the generic piece glide, and a captured man simply vanishes instead of leaving the board visibly. Companions only type their commentary into the chat. They are not heard in the voice chosen for them, and you cannot speak to them. Players want checkers to look and read like the real game. They also want companions to speak their lines aloud and to be reachable by microphone or by voice call.

The board builder gives each square a material. For Othello every square is dark. For every other game a square is dark when (bX + bY) % 2 is 0. Checkers shares that rule with chess, so its colouring comes out reversed. I don't want a separate board builder just for this. I'll keep Othello's all-dark case and choose the parity from the game type: for Checkers a square is dark when the remainder is 1, and for the other games it stays 0. That touches one expression and leaves chess and the rest alone.

Piece movement sets bMoveInProgress and bPieceTravelling and then attaches a PieceMotion control. Before attaching it, the method also writes a checkersLandingComplete flag into the piece's user data. For checkers I'd rather hand the whole motion to a checkers-specific animation that is given the start point, the end point and the capture flag. It gets a callback that clears both flags when it finishes, and the method returns before the generic control is attached. That keeps the checkers hop and landing logic out of PieceMotion. What matters is that the callback always fires; if it doesn't, a move stays "in progress" for good.

CapturePiece clears the board array entry and removes the piece at once. That should stay, because game logic probably reads boardArray straight after a capture. The visual side is separate. When animations are on and the game is Checkers, I pass the piece node, the piece and the `landed` supplier to a capture visual. The visual can animate a copy hopping off once the capturer has landed, and the real spatial is still removed right away. With animations off nothing extra happens, and the new checkers test relies on that path: it turns bIsAnimationsOn off, sets up positions, selects pieces, reads the halo squares and clicks tiles. The test should pin down which squares are offered, that a captured man leaves the board array, and that the piece count is right after a jump, with no leftover capture nodes under the root.

On the companion side, commentary lines are only added to the chat. After the chat line, I'll send the same line to a single-thread daemon executor. That worker renders a WAV and plays it, then sleeps for the clip's length so that lines play one after another and don't overlap. If there is no speaker or it has no voiceId, it falls back to the category-based speakToWav. Otherwise it uses the speaker's voice with the active model at volume 1. The overload of speakToWav that temporarily swaps the active voice config is becoming synchronized, which helps because the preview and this worker could otherwise race on that shared state. When a companion is selected, I also set the active voice config to its voiceId, so previews and plain lines match the selection. At startup I import saved voice preferences if the store is empty, and I register the ElevenLabs voice list fetch as the catalog supplier.

playKindroidWavFile will remember the last WAV it was handed. It records it before the null and renderer checks, so the field holds whatever was last requested to play.

Dictation and calls are toggles behind new chat-bar buttons. Pressing Mic starts a listener and shows a hint. Pressing it again stops listening, and a non-blank transcript goes through SendChat on the render thread; errors go to GUIMessage. Call works the same way around a voice-call object. Status lines show briefly, the user's transcript and the companion's reply go into the chat, and audio plays through the same WAV path. Because the Mic and Call buttons are placed where Block and Offer draw already sit, I'll probably need to make sure only one of those sets is visible at a time.